The programme list has three problems. When the day range is filtered so it starts after the first day, opening the list on a conference day lands on the right page, but today's page does not scroll to the current time. After one return from somewhere that suppressed the splash, the splash or background refresh never runs again, even after a long pause. The action bar's programme-document and graphical-schedule entries do nothing. I want today's page to scroll correctly under any day filter and the splash to behave normally after a suppressed return. Both entries should work, with no splash when coming back from the document.

In the loop that finds today, the pager index is relative to the filtered range, so `mViewPager.setCurrentItem(i-start, true)` is right. But `dayScrollTo` keeps the absolute day `i`. Whatever compares `dayScrollTo` with a page position, probably where the pages are built and handed the scroll target, therefore misses whenever `start` is above zero. With start 2 and today being day 3, the pager shows page 1 while `dayScrollTo` says 3. I want `dayScrollTo` to hold the same page number the pager uses, and I will fix the comment to match. I still need to check every reader of `dayScrollTo` to make sure none of them expects an absolute day.

The splash bug comes from where the flag is reset. `shouldShowSplash = true` sits inside the condition that already requires `shouldShowSplash` to be true. So once something sets it to false, that condition can never pass again, and the flag stays false for good. The fix is to move the reset after the block, so every resume re-arms it whether or not the splash ran. This is the same pattern I am using in the new `AbstractListView`. As an edge case, a long pause right after a suppressed return should still skip the splash that one time, and only that time.

For the menu, `onOptionsItemSelected` only handles `action_filter` now. I will add `action_programme`, which clears `shouldShowSplash` and opens `mOverviewFile` through `appState.openPDFInternal`. I will also add `action_graphical_schedule`, which starts `GraphicalScheduleRotate` for result with `LIST_TYPE` set to the current `listType`. Both return true. I still need to confirm that the menu resources define these ids and that `GraphicalScheduleRotate` exposes `GRAPHICAL_SCHEDULE_RESULT`. Tests should pin down three things. Under a day filter starting above zero, today's page gets the scroll target. The splash is skipped exactly once after the document and then returns after a long pause. The graphical-schedule intent carries the list type.